The search routine that scans a page's text for a phrase keeps its working copy of the page in a local variable named with a leading underscore, right beside the `pageText` it is derived from. The name reads like a field or a throwaway and makes it hard to tell which of the two is being masked, cut and re-matched inside the loop. I want that local to have a plain, ordinary name so the method is easier to read and review. Search results, anchors and snippets must come out exactly as they do today.

The method builds a list of `LocalSearchItem` results from `pageText`. It first strips stress marks into a local working string, `_pageText`. That string is then lowercased for matching and fed to `firstWordPattern`. It is also passed to `findAnchor` and sliced for the 3000-character phrase check and the roughly 480-character snippet. On each hit it is mutated: the found word is replaced by `mask`, and the string is later cut at `pos` and prefixed with `"<p>"` so the matcher can restart. So this one local carries most of the method's state, and its name matters for anyone following the loop.

The trouble is only readability. `_pageText` and `pageText` differ by a single underscore, yet one is the untouched input and the other is progressively rewritten. A reader skimming the cut-and-restart logic, or the `apos += pos - 3` bookkeeping that depends on it, can easily confuse the two. The leading underscore also suggests a member-style convention that the rest of this declaration line does not follow. `source` and `temp` are declared next to it without one.

I am going to rename it to `text`. It is short and matches the style of its neighbours. It is also clearly different from `pageText`, so the input and the working copy stop looking alike. I considered something more descriptive like `workingText` or `maskedText`. `text` is enough, though, given the comments already explain the masking and cutting, and it keeps the long expressions like the `sp` computation readable. I am deliberately not touching anything else. The repeated `toLowerCase()` calls, the substring bounds and the matcher resets all stay exactly as they are, so the change is a pure rename with no behavioural risk mixed in.

The edge cases are about scope rather than logic. I need to confirm that nothing else named `text` is in scope in this method. A clashing local or parameter would fail compilation, which is fine. A field called `text` on the class would be silently shadowed, though. That is harmless as long as every former use is renamed, but I should still check there was no intended reference to such a field. Every occurrence has to be covered: the declaration, the stress-mark strip, the matcher creation, the `indexOf` and `substring` calls, the `findAnchor` arguments, the mask replacement, the snippet bounds and the `"<p>"` restart. Since the old name disappears from the declaration, any missed use will fail to compile rather than quietly bind to `pageText`.

Nothing outside this method should need to change. The variable is local, so no callers, fields or other files are affected. Comments referring to "the hit" or "this cut" remain accurate, and the Russian comments about removing stress marks and masking the found word still describe the same steps.

For testing, the point is to pin down that behaviour is identical. I would run a search over a sample page containing several occurrences of the first word. Some should sit inside tags, some should have stress marks, and at least one should be followed by a phrase that spans markup. The test should compare the resulting list: the count of items, each item's anchor, and the snippet text. It should also cover a hit near the start of the page, where `st` falls back to 0, and one near the end, where `sp` falls back to the text length.